The privacy helper no longer compiles. The project has moved to a newer gRPC release that no longer provides the old MetadataUtils.attachHeaders call, and MelbeNixObserver observers are now created directly on MelbeNixObserver rather than through its factory. Every call in this class uses one or both of the old forms. Please bring the class in line with the current APIs, as is being done in the other BFF helpers. Behaviour must stay the same: each call should send the same headers, use the same channel and return an observer that works as before.

This class talks to MobilePrivacyGrpc through a private createStub, which builds a stub on a channel (by default kpcHelper.getChannel()) and attaches the metadata from createMetadata(method) with MetadataUtils.attachHeaders. getSelectableNetworks2 then wraps that stub in a second attachHeaders to add its own metadata, which carries page size 20 and a type header set to a fresh random UUID. The other three methods, getPrivacySetting2, getSelectedNetworks2 and updatePrivacySetting2, get their observers from MelbeNixObserver.factory.createEmpty. getSelectableNetworks2 gets its observer from factory.create(tag, "getSelectableNetworks").

Both forms are now broken. The observer factory is gone and creation is called on MelbeNixObserver itself, so the fix is to drop the `.factory` hop and keep the same type arguments and the same tag and name. MetadataUtils.attachHeaders is not available in the gRPC release we now build against. Its direct replacement is stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(metadata)). That is the behaviour the old helper had: each call adds a client interceptor that merges the given headers into the outgoing call. So the requests on the wire should not change.

The block helper now goes through attachMetadata and withHeaders helpers on BaseGrpcClient. I could route this class through the same helpers, but I would first have to confirm that it extends BaseGrpcClient and how those helpers handle metadata. Calling withInterceptors directly is the least risky option, because it keeps the effect of each call exactly as it is now. Sharing helpers can come later if wanted. The odd `.let { return it }` shape in createStub can stay as it is, since only the expression inside it changes.

The case that needs care is getSelectableNetworks2, where two interceptors are stacked. The stub from createStub already carries the createMetadata headers, and the outer withInterceptors adds the per-call metadata on top, just as the nested attachHeaders did. Both header sets must still reach the server. The order within the method must also hold. The comment there notes that the stub must exist before the call starts, because starting the call returns the request side. So setRequestObserver still receives the result of getSelectableNetworks(observer) on the intercepted stub, and setChannel follows. getSelectedNetworks2 still marks its observer handled before the call starts. Outside this file, the base-class renames (getLogTag to getNamespace, and the channel property to getChannel()), the removed MetadataUtils import and the factory calls in the other helpers all change at the same time. Any other caller of MelbeNixObserver.factory or attachHeaders probably needs the same treatment, so I should grep for both.

A test should check what each method puts on the wire. An in-process server interceptor should see the createMetadata headers on every privacy call. For getSelectableNetworks, it should see those headers plus the extra per-call headers, and the type value should be a UUID that differs between calls. The test should also check that the returned observers receive responses and that the handled flag on getSelectedNetworks2 is already true when the first response arrives.